Several local variables and callback parameters in the splash screen code have names that say nothing about what they hold. A downloaded bitmap is called t2, an error message is s, and a parsed hosts object is jsonObject1. The same problem shows up elsewhere, for example an ANDROID_ID string named action. Anyone reading the startup flow (host lookup, ad fetch, image display) has to trace each value to learn what it is. The names should describe their contents, and the behaviour and log output should stay exactly as they are.

SplashActivity runs its startup as a chain of handler messages. On a network error in the hosts request, the error callback calls setDefaultHosts, sends STEP_02_GET_AD and logs the failure with its message. The ad image callback wraps a Bitmap in a Message tagged STEP_03_02_IMAGE, and the handler sets that bitmap on imageView. parseHosts reads "api-host" and "app-host" into GlobalVar.URL_API and URL_APP. Each step is clear, but the identifiers hide it: t2 appears in two unrelated scopes (the handler case and the response callback) and means "bitmap" both times, s is the error text, and jsonObject1 is the hosts object.

The fix is pure renaming: bitmap, err and hosts. Renaming the parameters of error and response is safe because Java overrides match on signature, not on parameter names, so the NetUtils interfaces need no change. I keep the log strings byte-for-byte and only swap the concatenated variable. A rename inside a switch case could clash with another local in the same switch scope. The name bitmap probably has no clash, but I should check the other cases of that switch before settling on it. Other files, such as DeviceInfoUtil, get the same treatment (action becomes androidId, pp becomes process), and their logic is untouched there too.

No behaviour changes, so there is nothing new to assert. A successful build plus a smoke run of the splash screen is enough: the hosts are parsed, the defaults are used on error, and the ad image appears.